On the favorite-services screen, the list is cleared before a reload (pull-to-refresh, leaving edit mode, returning from a service screen), but the displayed rows can lag behind the emptied data, and leaving edit mode keeps the select-all icon and state. The list should reflect the reset right away, and select-all should return to unselected.

In three places the activity empties favoriteServices before reloading: the refresh handler, the routine that exits delete/edit mode, and onActivityResult with requestCode 100. Each time it resets baseId to "0" and isNewQuery to "true". None of them tells favoriteAdapter that the backing list changed. Until loadFavorites responds, the view still thinks the old rows exist. That can show stale items, and a tap or scroll during that window can index into an empty list. I notify the adapter right after each clear, guarded by a null check because the adapter may not be created yet on the first pass. This is simpler than waiting for the response's notify, which leaves the gap open.

The exit-edit routine already clears selectedIds but leaves ivFavoriteSeleteAll showing its last image and allSelected unchanged. Re-entering edit mode would then show "all selected" with nothing selected. I reset the icon to ic_ql_choice and set allSelected to false there. A test should check that the adapter count is zero immediately after each reset, and that select-all is off after re-entering edit mode.